The notice screen should load the global notices and show them, show the empty state when there are none, and open a notice's details when a row is tapped. Today it calls adapter and RxJava methods by unclear single-letter names, so this path cannot be trusted.

NoticeListConsumer receives the notice list. If the list is non-empty it hands it to the adapter through a method called `a`. If it is empty it calls NoticeActivity.invokeEmpty and never passes the empty list to the adapter. The name `a` is unclear, and the same single-letter calls appear across the msg package: `c()`, `A()`, `B()`, and `p`/`a`/`g`/`b` on the request chain. The activity also has to offer static helpers, getAdapter and invokeEmpty, to the Java consumers. The class carries a type parameter `<T>` that it never uses.

I'll drop the `<T>` and call `setNewData`, which replaces the data. Here that is the right call, not `addData`, because this is a full load and not a further page. The empty check stays as it is. The sibling consumers need the same rename.

NoticeActivity needs a companion object exposing getAdapter and invokeEmpty. The item click listener should read rows with `getData()`. The activity test should show five notices, open one from a tap, and clear that notice's unread marker after the activity resumes.